The Ballerina-facing Response object carries `server` and `resolvedRequestedURI` fields, and Request carries `userAgent` and `extraPathInfo`. Each one is a backing field with a lock, a default, and get and set cases. These fields are not part of the HTTP surface we want to expose, and the client and listener spend effort filling them. Drop them so the objects hold only the fields we intend to support.

Response currently stores `server` and `resolvedRequestedURI` as Strings. Each has its own BLock, an empty-string default in the init method, and cases in the name-based get and set switches. Unknown names fall through and probably end in a BLangRuntimeException, as they do in Request. The fields are not worth keeping. They make the client connector thread the request URI (`uri.toString()`, `outbound.uri().toString()`) into `createResponse` and through `failure`, and they make the dispatcher read the User-Agent header only to copy it into Request. I will remove the fields outright rather than leave them unset, because unset fields would still mislead callers. Any later access by name will then fail with the "No such field" error, which is the behaviour we want.

Some things have to change alongside this. `createResponse` and `failure` lose their URI parameter, and `failure` no longer needs `outbound`. The dispatcher stops setting `userAgent`. The Ballerina type definitions and anything else reading these names probably need the same treatment and still need a look. A test should check that statusCode, reasonPhrase and cacheControl still round-trip through get and set, and that "server" now fails.